The media-set code picks images or videos by switching on the bare numbers 2 and 4. That scatters an unexplained encoding across several classes and makes it easy to mistype one case. These checks should read as image and video so the intent is clear and stays consistent.

In this class, both the bucket-list query and the per-bucket item query switch on mediaType. Case 2 routes to ImageObject (its URI or its query), case 4 routes to VideoObject, and anything else falls to default. The same literals recur in AlbumSet, LocationSet and CalendarCell. In AlbumSet they are also passed as the type argument to helpers like queryAlbumList and getWhereFromIdList, and compared against item.mType. Only two comments in AlbumSet say what 2 and 4 mean.

I want named constants for image and video, defined once where every caller can reach them. Because BucketSet extends MediaSetObject, it can use the short names MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO. CalendarCell qualifies them through MediaObject, so that is probably where they live. I still need to confirm how MediaSetObject makes them visible. They must stay compile-time constants, or they cannot serve as case labels. They must also keep the values 2 and 4, so that GalleryUtils.getMediaType() results and stored mType values keep matching and default still covers every other value. No behaviour should change. A test should pin that image and video selection route to the same queries as before.